The search screen's controller (SearchController) no longer builds against the current view model and base-controller APIs. Its view model's members have been renamed, and the empty-alert event, the landscape check and the view model store are reached differently now. Other screens, such as conversation search and the profile owner screen, already use the new names. The search screen should compile again and behave as it does today: typing updates the query, switching tabs changes the filter, tapping a user or world opens it, and an empty alert releases the list adapters.

Today SearchController obtains its OnboardingViewModel through Koin, passing `ViewModelOwner.from(viewModelStoreOwner)`. It builds SearchAdapter with a named `listener` argument and a property `isLandscape`. It forwards text changes to `onQueryChanged`, observes `state`, matches the event against a bare `EmptyAlert`, and calls `onUserSelected`, `onWorldSelected` and `selectTab`. Those members have probably been renamed in the view model and base layer. The conversation search controller now uses `viewState` and `onSearchQueryChange`, and ProfileOwnerController matches `EmptyAlert.INSTANCE`. So this controller is left calling names that no longer exist.

The fix is to point each call at its current counterpart. That means `onSearchQueryChange`, `viewState`, `openUserProfile`, `openWorldDetails` and `selectFilter`, plus `EmptyAlert.INSTANCE` in `handleEvent`. The owner is built from `viewModelStore`, and `isLandscape()` is now called as a function. I pass the adapter arguments positionally rather than keeping the `listener =` name, because I can't be sure the parameter is still called that. It is also possible to add aliases in the view model, but that would keep two names for one action, and the other screens have already moved on. I'll still check that `selectFilter` takes the same pager position that `selectTab` did, and that `openWorldDetails` needs only the id, since `worldTitle` is still dropped.

Behaviour must not change. A null Editable still becomes an empty string before it reaches the view model. The offscreen page limit and the page callback stay as they are. The `SearchViewState` branch still routes to `renderState`. Any other callers of the old view model names elsewhere probably need the same update. A test should check four things: typed text, including a cleared field, reaches `onSearchQueryChange`; selecting a pager page forwards its position to `selectFilter`; user and world clicks reach the new open methods; and an `EmptyAlert.INSTANCE` event calls `releaseAdapters`.